The OTC redeem screen can be opened without a "product_detail" extra. When that happens, pressing the buy button with an amount entered crashes inside the confirmation step. Also, after a redemption succeeds, the next redemption should start fresh rather than continue from the previous round.

Right now, productInfo is set only from the "product_detail" intent extra. Without it, no query is sent and the screen stays empty. The buy button still reaches showConfirmDialog, which checks only that the amount is non-empty and then builds a ConfirmDialog that dereferences productInfo. I want a plain early return when productInfo is null, placed after the empty-amount toast, so no dialog appears. I don't think a toast is worth adding, because the screen is already visibly empty. I'm also updating the field's doc comment, since it currently says the button dereferences it.

In the success path, after promptTrade and clearAmount, redeemRound is left at whatever value the last submission reached. It probably tracks a multi-step submit round. I'm resetting it to 1 there, next to clearAmount, so the following redemption starts clean before sendRemainQuery runs. Tests should cover two cases. First, tapping buy with no product extra produces neither a crash nor a dialog. Second, a second redemption after a success behaves like the first one.